The calendar grid's colour references are stored as raw ten-digit integers, both in the shared grid metrics class and in the date label composable. Those numbers mean nothing to a reader, and they stop matching the intended colours whenever the resource table is regenerated, for example after adding, removing or renaming a colour. The result is a wrong colour, or a crash on a missing resource. The colours the calendar already uses (current day, selected day, rings, arcs, flag dots and similar) should be referenced by name, so they survive rebuilds and can be checked at a glance.

GridMetrics sets a group of static int fields in its static initializer. These include colorPrimaryRes, colorAccentRes, colorBgRes, labelRes, the four dot fields and dotAllRes. It also declares a static Integer array, dotResIds. Every one of them gets a literal number such as 2131099754 or 2131099759. The dot array repeats the exact numbers given to dot1Res through dot4Res, in the same order. These numbers are generated resource ids, and the build reassigns them whenever the colour set changes. Nothing ties them to a colour name, so a stale number quietly points at a different colour or at nothing at all.

The fix is to reference the generated R.color constants and to import the app's R class into this file. I have to map each number to its colour name correctly. Based on what each field is for, I settle on this mapping:
- primary → color_date_current
- accent → color_date_others
- secondary → color_date_selected
- bg → color_date_ring
- border → color_date_arc
- text → color_date_circle
- label → color_8828292f
- textRes → color_date_text_flag
- iconRes → color_date_text_flag_more
- drawableRes → color_date_dot_ring
- the four flag dots → the U/I combinations
- dotAllRes → color_date_flag_point_more

The dotResIds array must hold the same four dot names in the same order as dot1Res to dot4Res. Downstream code probably indexes into it, so a reordering would swap dot colours. I could build the array from the dot fields instead, but the array is initialised inline while those fields are assigned later in the static block, so spelling out the R constants directly is simpler and avoids any ordering question.

The same problem exists elsewhere. DateLabel picks its text colour with colorResource between 2131099763 and 2131099754, depending on isToday. That choice should become color_date_selected for today and color_date_current otherwise. This matches the secondary and primary fields in GridMetrics. Other files probably contain similar literals and need a search. R.color values are compile-time constants, so the static fields keep their current types and are still initialised at class load.

For tests, the most useful check is that each GridMetrics field resolves to the named colour it is meant to carry. A second check should confirm that dotResIds equals the sequence dot1Res, dot2Res, dot3Res, dot4Res. A compose check on DateLabel should confirm that today's date uses the selected colour and other days use the current colour.